Every destination content builder compares its remembered slot with the sentinel by calling Composer.Companion.getEmpty() inline. CartScreen, ProductScreen, CatalogScreen, EditVariantScreen and the addresses and auth contents all repeat this. Maintainers want one shared place for the "empty remembered slot" value so every screen reads it the same way. The remember-or-rebuild behaviour must stay exactly as it is.

In CartScreen's invoke, the code asks the composer whether viewModel changed and reads rememberedValue(). It rebuilds the h3.a_2 effect only when the instance changed or the slot equals Composer.Companion.getEmpty(). The same pattern appears in each builder, sometimes with the call inlined into the if. I want all of them to read the sentinel from one app-level holder, app.ui.ComposeValues.Empty. A future change to how the empty marker is obtained then touches one spot, not every route. I could add a local helper in each class, but that still leaves the duplication. One shared value keeps the comparison identical everywhere.

The key point is identity. The check is ==, so ComposeValues.Empty must be exactly the same object the composer hands back for an unfilled slot. It probably should be initialised from Composer.Companion.getEmpty(), and I need to confirm that. If it were a different object, every remember block would either always rebuild or never initialise. While I'm in these files I also regroup the imports. CartScreen still uses Composer, EffectsKt, State, the navigation types and FunctionReferenceImpl, so those imports stay. A test should show that the first composition builds the callback, that a recomposition with the same viewModel reuses it, and that a new viewModel replaces it.